When Android recreates the main menu, for example after a configuration change or process restore, the restored screen may not show its menu fragment properly. The fragment manager can lose track of which fragment is current, or the restored fragment can stay hidden. A recreated menu should show the same menu as before, and the screen's tracking of the current fragment should match what is on display.

MainActivity keeps its own _fragmentManager wrapper. That wrapper reports the current fragment by class name through getCurrentFragment() and looks fragments up with getFragment(Class). On recreation the system restores fragments itself. The wrapper probably builds its state again from scratch, so it either adds a second MainMenuFragment or records nothing as current while the restored instance stays hidden. I need to check how MainActivity's onCreate handles a non-null savedInstanceState. It should pick up the fragment the system has already restored, not create a new one.

The test seeds the database root and idles the looper. It then builds MainActivity with setup().recreate() and idles again. Finally it asserts two things: the current fragment name is "com.alderen.fragment.MainMenuFragment", and the instance returned by getFragment is visible. The sibling tests move other screens to recreate() and check that a screen, once left, stops following the database. Those checks suggest listeners are detached when a screen is left. I should make sure that the same detaching does not leave a restored fragment without its data.